Two comments in DispatchLambda name the wrong state holders. One says the transform origin comes from a "SettingsState" in the first argument. The other refers to "textState" being updated before the text-change callback. Both should name the state objects the code actually uses, so readers are not misled when tracing data flow.

In the layer branch, `first`, `second` and `third` are unpacked. Scale comes from `scaleState`, which is `second` cast to `State`, and alpha comes from `third`. The comment says the transform origin is read from a SettingsState in `first`, but the object there is probably a MutableState. In the text-change branch, the code calls `lastTextValueState.setValue(newText)` before it runs the callback. The comment above it calls that holder `textState`, which does not match the variable. Both comments are stale names, most likely left over from a rename. No behaviour is wrong.

I am only correcting the comment wording. I am not renaming any variables, because the code is correct and the comments are what misleads the reader. There is nothing for a test to pin down. I still want to check that the type held in `first` really is a MutableState. I also want to search the other changed files for the same outdated names in comments.